The "hide warehouse materials by account" setting is stored in a static field called isPrepaid, which has nothing to do with prepayment. Anyone reading the settings screen, the option load and save code, or the bill screen's material-hiding logic could misread what this flag controls. The field should be named for the option it holds, with the persisted key and behaviour left exactly as they are.

Right now the option key "isMatWarehouseHideAcc" is loaded with evalBool into isPrepaid and saved from isPrepaid with setBoolOption. The matWarehouseHideAcc checkbox in SettingDefault reads and writes AppSettings.isPrepaid. BillScreen then ORs AppOptions.isPrepaid with isMatWarehouseHide to decide autoHideMaterials. The behaviour is correct, but the name points to a different concept. The neighbouring isSupervisor, which is mapped to "isMatWarehouseHidePos", has the same kind of mismatch, and I am leaving it for separate work. I am renaming the Java field only. The stored key string stays "isMatWarehouseHideAcc", so saved settings still load and no migration is needed.

The declaration in AppSettings changes together with every reference. That covers the load and save in this settings class, both checkbox bindings in SettingDefault, and both autoHideMaterials expressions in BillScreen. The comment in BillScreen asks that the picker and the item list use the same expression, so both places get the same edit. Before finishing I should search the project for any other isPrepaid users, because a leftover reference would fail to compile. A test should check that toggling the checkbox, saving, and reloading round-trips through the same key, and that materials still auto-hide on non-order bills with billType 1.